The telemetry logging classes build each event parameter through our own small helper, `EventParam`, which is called as `create` in some classes and `of` in others. This gives two spellings for the same key/value pair and a project-specific dependency in every logger. I want `EventLogger8` and the other telemetry classes to build their parameter pairs the standard Kotlin way, with one consistent form, so the helper can eventually be retired. Every event must keep the same name, keys, values and parameter order as today.

Today every parameterised method in `EventLogger8` builds its key/value pairs with `EventParam.create` and passes them to `EventLogger5.INSTANCE.logEventWithParams`. That includes `logEvent`, the two- and three-parameter variants, and the named, tagged, secondary, untagged and tertiary events. Each key comes from `StringDecryptor.decode(...)`. The bare methods such as `logBareEvent`, `logNamedBareEvent` and `logTaggedBareEvent` take no parameters, and I am leaving them alone.

Sibling classes like `EventReporter6` and `EventLogger7` pass these helper results inside `new Pair[]{...}` to the same `logEventWithParams`. So the helper almost certainly just produces a `kotlin.Pair`, and `EventParam` adds nothing over the standard library. It also comes in two spellings, `create` here and in `KeyValueWriter`, and `of` in `IntEventReporter`, `EventTracker8` and others. Removing the indirection means every telemetry class builds pairs the same way.

I'll use `TuplesKt.to`, the static form of Kotlin's `to` infix, imported from `kotlin.TuplesKt`. Calling `new Pair(...)` directly would work just as well, but I'm applying the same rewrite across all the telemetry classes and want one idiom everywhere. `to` also reads like the Kotlin source the callers would write. I'll keep the call shape as it is. In `EventLogger8` the pairs are passed as separate arguments, while `EventReporter6` and `EventLogger7` wrap them in an explicit `Pair[]`. I'm not touching either form, because changing how the varargs are passed is a separate concern. The argument order inside each call stays identical, so the first parameter is still first and the key expressions are unchanged.

The main risk is that `EventParam.create` or `EventParam.of` did more than build a pair. It might have dropped null values, converted them to a placeholder, or stringified non-string values. Before swapping, I need to check their bodies. The parameters `p1`, `p2`, `p3` and `value` here are plain `String`s with no null checks in this class, and `IntEventReporter` passes a possibly null `Integer`. `TuplesKt.to` accepts nulls and keeps the value's type as it is. If the helper had been normalising, the new pairs would carry raw nulls or boxed `Integer` and `Boolean` values into `logEventWithParams`, so I'd need to see how that method and the analytics backend behind it treat those. The `Boolean.valueOf(flag)` values in `KeyValueWriter` and `EventTracker8` raise the same question.

The same rewrite has to happen in every class that still calls `EventParam.create` or `EventParam.of`. That covers the ones I already know about, `IntEventReporter`, `EventReporter6`, `EventLogger7`, `EventTracker8` and `KeyValueWriter`, and probably others. Each one needs the `kotlin.TuplesKt` import. Once nothing references `EventParam`, a project-wide search should confirm it, and then it can be deleted in a follow-up. I'd keep that removal separate so this change stays purely mechanical.

A test should capture what reaches `logEventWithParams` for a couple of representative methods. I'd pick a three-parameter method, `logEventWithThreeParams`, and one that passes a boolean. For each, the test should assert the event name, the number of pairs, their order, and that each pair's `first` and `second` are exactly the key and the value passed in. That probably needs a seam around the `EventLogger5.INSTANCE` singleton. The test should also pin down what happens when a null string is passed, so any behaviour the old helper had is either kept or deliberately changed.